The focus-styling tokens in LotFocus, along with the palette, surface, shape, type and spacing tokens, use PascalCase property names, which goes against the Kotlin naming convention for properties. We want camelCase names, while screens that still use the PascalCase names keep compiling and render the same.

LotFocus currently exposes Border, BorderWidth, Glow and GlowElevation as plain vals in PascalCase. The other token objects are moving to camelCase in the same pass, so I am renaming these to border, borderWidth, glow and glowElevation and keeping the @Stable annotations where they are. I will not rewrite every call site now, because some screens probably still reference the PascalCase names. Instead I am keeping those names as read-only aliases that are initialised from the new properties. That way there is one source of truth per value.

The catch is the JVM: Kotlin generates getBorder for both Border and border, so the two getters clash. Each alias therefore needs an explicit @get:JvmName, following the "…Alias" pattern the sibling objects use. The aliases are declared after the properties they copy, so they are initialised after them and never read an unset value. A test should pin down that each alias equals its camelCase counterpart, for example Glow keeping the 0.45 alpha. The remaining callers still need a look so the aliases can be dropped later.